The asset-record fragment, like other screens, still targets the old base-class contract, with an untyped lazy fragment, `getLayoutResId` and `lazyLoad`. The MVP base classes now use generic presenter types and renamed lifecycle hooks. This screen needs to compile and load its data under the new contract.

AssetsRecordFragment currently extends MvpLazyFragment with no type argument. It overrides getLayoutResId to return fragment_assets_record and an empty lazyLoad. The base classes are being reworked across the project. Activities now override getLayoutId, getToolbarId, initView, bindListeners and loadData, and MvpLazyFragment takes a presenter type parameter. This fragment's overrides therefore no longer match anything and will not compile. I follow the pattern GraRecordFragment uses: parameterize the base as MvpLazyFragment<AssetsRecordPresenter>, rename getLayoutResId to getLayoutId, and rename lazyLoad to loadData. getTitleBarId stays as it is for fragments.

loadData stays empty, because lazyLoad did nothing here either, so behaviour should not change. I still need to confirm that an AssetsRecordPresenter type exists and that createPresenter returns something compatible with it. Other fragments and activities need the same renames. A build across the project is the real check, plus a quick launch to confirm the layout and title bar still appear.